The user-list wrapper that groups an activity's followers and sign-ups still declares both lists as plain user records. The activity follower and sign-up responses come back as activity-specific user entries. Both lists and their getters and setters should carry that activity user type, so callers and deserialization get the fields they actually need.

Today TMUserListVo keeps two fields, tmRespActivityFollowVOList and tmRespActivitySignupVOList, both typed as List<TMUserVo>. Their getters and setters use the same type. The response names, "RespActivityFollow" and "RespActivitySignup", suggest these entries describe users in the context of an activity. I am retyping both lists, plus their four accessors, to List<TMActivityUserVo>. A cast or adapter at each call site would leave the wrapper's declared type out of step with the response. If deserialization is reflection-based, which is probably the case, the field's generic type decides which class gets filled in.

Neither getter guards against null, and I am not adding a guard, so callers still have to handle a missing list. Every caller that reads these lists into TMUserVo variables, or passes them to adapters typed on TMUserVo, needs to be updated. I still need to check whether TMActivityUserVo shares TMUserVo's accessors or whether views need rework. A test should deserialize a sample response and confirm that both lists hold TMActivityUserVo elements with their fields populated.